The navigation callbacks for the "pay" and "activity" routes still refer to the old app-level local holder. The rest of the app now provides and reads the app instance from one shared holder, so these callbacks should use that same holder to stay consistent.

In `NavCallback`, cases 0 and 3 assign `AppLocals.local` into a `U0_2` local before building a `NavigationHandler` and registering the "pay" or "activity" route through `E.k`. Elsewhere the app instance is now provided under `AppScreens.cache`. `ScreenContentLambda` calls `provideLocal` with it. `ActivityScreens` and `AppNavigation` read it back with `composer.k`. These two cases are probably the last references to the older holder. If the holder they name is not the one the app is provided under, they drift out of step with everything else.

I point both cases at `AppScreens.cache` and leave everything else alone. That covers the handler construction, the `4` argument and the route strings, which must still match those registered in NavHostBuilder. The `local` variable looks unused in these branches. Still, I keep the same shape rather than deleting it, so behaviour does not change. Any other case that reads the old holder needs checking too. A test should confirm that navigating to "pay" and "activity" still resolves the same app instance as the surrounding screens.